The ID scalar adapter in com.dallaza.android.data.adapters is referred to as `idAdapters` in every response adapter that reads or writes an `id` field. The adapter is being renamed to `IDAdapters`, and every reference to the old name has to follow. Otherwise the response adapters for event types, mutations, queries and fragments no longer build, and ID fields cannot be read from or written to JSON.

Right now this event-type adapter imports `com.dallaza.android.data.adapters.idAdapters`. It uses that adapter in `fromJson` to read the "id" field into an `ID`, and in `toJson` to write `value.id` back under "id". The same pattern runs through the other response adapters: AddAutoBuyToCart, Resell, GetUserId, GetOrganizerProductForCheckout, CreateEvent, the AutoBuy event adapter and the GenreTag fragment. The GenreTag adapter spells out the fully qualified name inline rather than importing it. Once the adapter is named `IDAdapters`, every one of these references has to move, or the module will not compile.

I could leave a deprecated alias under the old name. But that would keep two names for one adapter, and comments such as "read and written only through idAdapters" would then be misleading. So I'm doing a straight rename, covering imports, call sites and the comments that name the adapter. Nothing else in these files changes: the field order, the null handling and the `selectName` loops all stay the same. I still need to search the wider project for any leftover `idAdapters`, including fully qualified uses. A test should confirm that an ID still survives a round trip unchanged through `fromJson` and `toJson` in at least one of these adapters.